In the search program source, the call that appends newly parsed programs to the earlier results is cluttered with raw casts to Collection and Iterable, which also needs an extra import. The call should read plainly and behave exactly as before.

Right now the emitter in SearchProgramSource receives CollectionsKt.plus applied to SearchProgramSource.this.results cast to a raw Collection and programs cast to a raw Iterable. Those casts only exist to pick an overload. The java.util.Collection import is there for nothing else. I want to pass results and programs straight through, trusting Java's overload resolution to choose the Collection-plus-Iterable form of plus. If the declared types allow it, that is probably the same overload the casts forced. I also want to drop the import once nothing uses it. The same cleanup is happening in VideoSearch, with similar cleanups in VideoSearchObservable and the other callbacks, so this matches them.

The behaviour has to stay the same. The emitted list is the earlier results followed by the newly built programs, then onComplete. I still need to check that results and programs are declared as List or Collection types so the call compiles without ambiguity. A test should check the order of the emitted list and that errors still reach onError.